The WHERE clause that HistoryCleaner builds to pick expired finalized transactions is hard to read and review. Literal values are spliced into the SQL text through concatenation. The query should read as one plain SQL statement and select exactly the same rows as today.

In `clean`, `whereSql` is built by concatenating Java fragments. The transaction type value `2` is appended twice as a bare integer (`"ts.ftx_type !=" + 2`). It is a fixed literal, not a parameter, so the splicing only makes the statement harder to follow. The split also leaves uneven spacing, such as `!=2)  or` with a double space. A matching pattern exists in StatusTemplate, where `rs.ftrigger_type = " + 3` is glued onto the join, so I'm tidying both the same way.

I'll fold the constants into the string text and keep only `getExpiredSeconds()` as a real concatenation, since that value is dynamic. I'm not introducing named constants, because the other status codes (4, 5, 8 and 2, 5) are already inline literals. I must keep the parentheses balanced, keep the `fxid not in` subquery on `t_cbs_dtx_retry_stat` with `fseq>=0 and fstatus=0` unchanged, and keep the unqualified `fsecondstatus` as is. A test should check that the generated where clause selects the same rows as before for each `ftx_type` and status combination. It should also check that the count and delete statements built from it still parse.